Cutting in the free-form screen has several problems. A cut made with a shape, not free form, never follows the shape's outline. The saved cut can land outside the cut folder because the path is joined without a separator. When writing fails, the user still sees the "cut successfully" message and is sent on to paste a cut that does not exist. Image files and the output stream are also left open after use. Shape cuts should follow the drawn outline, and a failed save should show the save-failed message and stay on this screen.

In onCutActionListener, only the free-form branch builds anything into the path p, using the converted points. For the other shapes, the bounds corners are appended to mPoint and converted with the rest, but nothing uses them. showConfirmationDialog then probably gets an empty or meaningless path. The view already hands me mPath, the shape's outline in view coordinates, and the two converted corners are the last two entries of mPoint. I can build a Matrix with setRectToRect from bounds to the rectangle those corners span, using ScaleToFit.FILL, and transform mPath into p. That maps the outline exactly onto the image-space box. Converting each outline point by hand would repeat what the Matrix already does. FILL is the right choice because the conversion may scale x and y differently.

Saving is the second problem. saveOutput starts filePath at "". In the branch that calls saveFile, it throws away the returned File and swallows FileNotFoundException. Then it falls through to the shared code, which calls mkdirs on a File built from "" and writes again. So filePath never holds the real path. I want that branch to record saveFile(bitmap).getPath(), set filePath to null on failure, and return right away. In the other branch, the content-resolver write ignores the result of compress and only logs an IOException. Both a false compress and the exception should set filePath to null. The doc comment should then say that null means the cut was not written.

The callers use that null. After saveOutput, the toast picks R.string.save_failed instead of toast_msg_freehand_cut_successfully when filePath is null. In the dialog handler, after the dismiss and the isAlreadyOpened reset, I return before building the TabActivity intent. Those two resets still have to happen, so the check goes after them. Otherwise a failed write would still launch TabActivity with a null "editimagepath".

saveFile builds its path as AppConstant.CUT plus the image name with no separator. Unless the constant ends in one, the file sits next to the folder with a merged name. Adding File.separator fixes that. getParentFile().mkdirs() then creates the right folder. saveFile also never closes its FileOutputStream, so I close it with Util.closeSilently after compress. The decode routine opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. I keep a reference to each and close it silently right after its decode. SetPhotoActivity's decode has the same leak and gets the same fix. That file also needs its Util import and a boolean result from its saveOutput.

There are some edge cases. For a shape, mPoint must hold at least the two appended corners, which this path always appends. I read size()-2 and size()-1, so any earlier points are ignored. If bounds has zero width or height, setRectToRect probably gives no usable mapping. That was never a working case anyway, but I should check whether the sticker view can report it. If compress fails on a file that saveFile already created, the empty file stays on disk. filePath still holds that path, because saveFile ignores what compress returns.

Tests should pin down several things. For a non-free-form shape, the path given to the confirmation dialog should be non-empty and its bounds should match the converted corners. A cut should be written inside the cut folder, not beside it. If that folder is blocked, for example by a plain file at its path, the latest toast should be save_failed and no TabActivity should start.